The Nitnem PDF screen test pauses and immediately resumes the audio, so it never checks what a listener sees while playback is paused. It should confirm that the shown playback position stays still during a pause, not keep ticking.

At the moment the test calls controller.pause().resume() in one chain. It then checks that the playing layout is visible, the "Playing Nitnem" label and the "1:00:00" duration. Nothing runs between the pause and the resume, so a position display that keeps counting while paused would go unnoticed. The player's position updates are probably driven by delayed tasks on the main looper. The way to catch a leak is to let time pass while paused and then look at the position text.

I split the chain. I call pause() on its own and read the text of audio_player_position. Then I advance the Robolectric main looper by three seconds with idleFor, which runs any pending tick callbacks, and assert that the text has not changed. After that I call resume() and leave the existing assertions as they are. Three seconds spans several one-second ticks, so one stray update would fail the test. The time is fake, so the test gets no slower.